The click handler for the tool grid is named ItemClickDispatcher2, which says nothing about its purpose and suggests a stray copy of another class. It should carry a descriptive name so readers of ToolFragment and the com.app.main package can tell what it handles, with click behaviour unchanged.

ToolFragment builds a list of maps, wraps it in a ToolAdapter and registers a click listener built as ItemClickDispatcher2(1, this). The "2" suffix gives no hint that this class serves the tool grid, so it reads like a leftover duplicate and is easy to confuse with any sibling dispatcher. A rename to ToolItemClickListener states its job. I keep the constructor arguments exactly as they are, the 1 and the fragment reference, so routing stays identical. Only the import and the construction site change here.

I rename the class rather than wrap it in a new type because a wrapper would leave the vague name in place. The class file in com.app.main has to be renamed, with its declaration and constructor updated to match. Any other callers probably need a project-wide search, since a missed reference fails to compile. A quick check should confirm that tapping each tool item still opens the same screen as before.